Every screen that sends a verification code (delete account, bind phone, password setup, phone login) runs a 60-second countdown. Each one has to stop that countdown itself when it is destroyed. That is duplicated, easy-to-forget boilerplate. The countdown should stop by itself when the owning screen is destroyed, so callbacks never reach a dead activity.

Right now DeleteAccountActivity keeps the Disposable from onSubscribe in a countDownDisposable field and disposes it in onDestroy. BindPhoneActivity, PwdSetActivity and PhoneLoginActivity repeat the same pattern. If a new caller of TimerUtils.countdown forgets to do this, ticks keep arriving on the main thread after the activity is gone and touch mBinding.tvVerifyCode. I could pull the field into BaseMVVMActivity, but that still depends on every caller storing the disposable. Instead I'll have countdown take a LifecycleOwner and, in doOnSubscribe, register a LifecycleEventObserver that disposes on ON_DESTROY. Then each activity passes this, and the field and onDestroy override go away.

In PhoneLoginActivity only the dispose lines come out, since its onDestroy override remains. One open point: the lifecycle observer is never removed after the countdown completes. That is probably harmless, but it's worth a look. A test should check that after the owner reaches ON_DESTROY, no further onNext or onComplete is delivered, and that a normal run still emits 60 down to 0.